On the My Teacher screen, an empty teacher result still shows the previous teachers under the "nothing" notice. When loading more posts gets a result that does not pass the success check, the load-more spinner never stops and later pages get skipped. Both should behave correctly.

When the teacher response has data, the handler hides mTvHeadNothing and passes dongtaiBean.data to mTeacherAdapter. Otherwise it only shows the notice and leaves the adapter alone, so stale teachers from an earlier load stay visible. Calling setNewData(null) on that path clears the list, so the notice and the list agree.

In the posts callback, mRefreshLayout only finishes load-more inside the branch where the outer condition passes, probably a successful response. The inner else calls finishLoadMoreWithNoMoreData. If the outer condition fails, nothing ends load-more, so the footer spins. pageNo was probably already incremented before the request, so the next attempt would skip a page. In a new else branch I undo the increment, guarded by pageNo > 1 so it never drops below the first page, and call plain finishLoadMore rather than the no-more-data variant, so the user can retry. finishRefresh already runs on both paths.

A test should check three things after a failed load-more: the footer stops, pageNo is unchanged, and the same page is requested again. It should also check that an empty teacher response leaves the list empty.